PTP response codes in the Nikon live-view actions are compared as raw hex literals like 0x2001 and 0x2019, with comments explaining what they mean. The same pattern runs through other command classes, mixing hex and decimal forms. The comparisons should read as named protocol responses so the code is easier to check and the meanings stay in step.

In NikonGetLiveViewImageAction, the action sends a SimpleCommand for opcode 0x9201 and returns unless the response is 0x2001. It then polls DeviceReady, resetting and resending the same command object each time. It continues on 0x2019 (busy). On 0x2001 it calls camera.onLiveViewRestarted and issues NikonGetLiveViewImageCommand. The meaning of these numbers lives only in comments, and other classes write the same codes in decimal (8193, 8217). That makes the values easy to misread.

PtpConstants is already used elsewhere, for example eventToString, so the response comparisons should use its named response values, Ok and DeviceBusy. A new local constant in each class would scatter the definitions again. The values must stay numerically identical, 0x2001 and 0x2019, so control flow does not change. Nikon-specific opcodes such as 0x9201 stay as literals here. The sibling start-live-view action, the Sony commands and the generic commands get the same treatment. A test should check that the named constants equal the old literals and that the busy-then-OK polling sequence still triggers the restart.